The profiles tests are looser than they should be. After a backup is created, the test only checks that the backup date label begins with "Last backup: ", so a wrong or stale date would still pass. It should instead confirm that the label shows the real modification time of the backup directory, formatted through the app's date string resource. The restore fixture's row order and the import order also want tidying.

Right now the backup test reads the text of the `backup_Date` TextView and only asserts a "Last backup: " prefix. That proves a label was written but says nothing about the value: a placeholder or an old timestamp passes just the same. I want to assert equality against `main.getString(R.string.backup_date, ...)` with the argument built from `new Date(Paths.backupDir.lastModified()).toString()`. This probably mirrors how the app fills in the label, and it still needs a look to confirm that the app also formats `Paths.backupDir.lastModified()` through `Date.toString()` and not some other formatter or another file's timestamp. Using the resource and not a literal prefix also keeps the test working if the wording or locale of that string changes. One edge case is that the directory's modification time could change between the app writing the label and the assertion. I expect nothing touches the directory after the backup completes, so the two values should match. The test needs `java.util.Date` imported, and while I'm there I'll put `Adapter` before `EditText` so the widget imports are alphabetical.

In the restore fixture, I'll move `Profile:Battery` after the unknown `Net_Buffers_x:Huge` row, so it comes last before the trailing blank lines. The likely point is to check that a row appearing after an unclaimed key is still handled. The existing assertions on what gets stored should still hold no matter where that row sits.